The shared base for the app's screen tests only lets a test run against a stub server that always answers. It cannot drop the network partway through a test, make the finger gestures that pull a list to refresh or load more, or close a screen while it still waits on a request. Paging on the home services list, failed loads and leaving a screen early therefore go untested. I want tests to be able to do all three, so those fixes can be covered.

Today startServer starts the StubServer and sets the "slbuser.server" property to its port once, so every request in a test reaches a live server. To fake a lost connection I will set that property again partway through a test. When offline it points at port 1 on 127.0.0.1, where nothing should listen, so requests probably fail at once. That is quicker than stopping and restarting the stub. This only works if the app reads the property on each request and not once at start, which still needs a look. startServer itself goes through the same switch.

For gestures I will send a down, two moves and an up to the refresh layout at a fixed x, then call idle. A finger moving down pulls to refresh and one moving up loads more. Scrolling the inner list alone may not fire the layout's load-more listener a second time, so real touch events are the closer match. The test that uses this, morePages, goes offline, scrolls to the bottom and expects the "网络连接失败" toast. It then goes back online, drags upward and expects the list to grow from 10 rows to 11, with "收纳整理" last. That pins down that a failed load-more does not lose the page count and that the next one adds the second page.

For closing a screen early I will find the activity's controller in controllers and pause, stop and destroy it, the way the back key would. I then drop it from the list so teardown does not destroy it a second time.